The submit callback for the insurance rose request still holds the view's back listener under an older listener type. That type no longer matches what `RoseRequestView.backInterface` is meant to be. The callback should use the view's actual listener type so it builds and still notifies on success.

Today `RoseRequestSubmitCallback`, on a successful reply, shows the server's text with `ToastUtil.showText`. It then reads `requestView.backInterface` into a local typed as `RequestListener2` and calls `onSubmitted()` if the listener is not null. `RoseRequestActionListener` reads the same field into the same local type in its `onClick`. The field on `RoseRequestView` is probably now declared as `insurance.OnBackInterface`, so the `RequestListener2` locals no longer line up with it. Both readers need to follow.

A cast back to `RequestListener2` would only hide the mismatch and could fail at runtime. So I type the local as `OnBackInterface` and import it, and leave the null check and the `onSubmitted()` call as they are. I still need to confirm that `OnBackInterface` declares `onSubmitted()`, and I should search for other users of `RequestListener2`. A test should check that a successful submit calls `onSubmitted` exactly once, and that a null `backInterface` causes no crash.